The laundry receipt form no longer matches the rest of the app. Sibling forms such as the general purchase and feeding order forms now take the shared `ReceiptRepository` and the current form-builder API, but the laundry form still points at an older repository, pair and triple types, and builder calls. It loads item suggestions from the wrong repository source and saves typed items through the wrong call. The laundry form should build against the same repository, builder and Kotlin types as its siblings. It should offer item suggestions from the stored item list, remember entered items, and reject receipts with missing required fields.

The laundry form takes a `ReceiptItemRepository` and keeps its payment box in a `ValuePair`. It builds item tuples as `ValueTriple` and checks required fields with `LaundryItemDao_Impl.isNullOrEmpty`. The builder calls it uses are `createTextBox`, a static `createItemRow` that takes the builder, some nulls and a trailing `448, null`, and `createEmptyItemRow` with `7, null`. After a successful submit it opens the next screen through `TaxAndDiscountActivity.Companion2`. Its sibling forms are moving to `ReceiptRepository` and to `createOneTextBoxPerLine` and `createThreeTextBoxPerLine`, and they already use `kotlin.Pair` and `StringsKt`. The laundry form has to follow, or it stops lining up with the shared builder and repository.

There are two behavioural bugs hidden in the old names. When a new item row is added and no adapter exists yet, the form subscribes to `repository.getTotalTax()` to fill suggestions. A total-tax source is the wrong thing to feed a `SuggestionsCallback` that expects items. On the new repository the matching source is `getItemsObservable()`. Saving typed items also called `addGeneralItem(itemName, price)`. On `ReceiptRepository` the operation that records or refreshes an item with its price is `updateItem`.

I'll keep the structure of the form as it is. The constructor order stays, and so do the decimal input type 8194 on quantity and price and the add-row-before-clicked-row logic. The loop keeps skipping rows the builder rejects and storing each accepted item before the required-field check. I could add an adapter layer so the old repository type keeps working, but the sibling forms take `ReceiptRepository` directly. A wrapper only for laundry would split the code paths. The static-with-mask builder calls become plain instance calls. Where the old calls passed nulls for the trailing defaults, I'll pass empty strings explicitly. Probably that matches the defaults, but I should confirm `createThreeTextBoxPerLine` treats "" as "no preset text".

One edge case changes on purpose. The required-field check moves from an is-null-or-empty test to `StringsKt.isBlank`. A receipt number, date, time or customer name made only of spaces will now fail the check and show the "fill all required fields" toast. Before, it would have passed. That seems right for a receipt, and it matches the `StringsKt` the other forms import. Description and laundry type stay optional. `parseFloat` still runs only after `validThreeTextBoxPerLineForItemList` accepts a row. I need to make sure that check guards numeric parsing as the old `validateThreeTextBoxes` did, or a bad quantity would throw. The item list type becomes `Triple<String, Float, Float>`, and I should check that whatever consumes the serialized purchase info still reads it the same way.

Other places have to move with this. Whoever constructs `LaundryReceiptForm` must now pass a `ReceiptRepository`, and the static `getRepository` accessor returns that type. The `TaxAndDiscountActivity` companion is now plain `Companion`. The `SuggestionAdapter`/`ItemSuggestionsHost` pairing has to agree with what the sibling forms now implement. `FeedbackPrefs` access is changing elsewhere too, but this form does not touch it.

A test should pin down a few things. A submit with a whitespace-only customer name returns false. Rows the builder rejects are left out of the items and not saved. `updateItem` is called once per accepted row even when the required-field check then fails. The first added row subscribes to `getItemsObservable` and later rows reuse the cached adapter instead of loading again. A successful submit launches the next activity with type 14.